The reminder that the app has not been opened for a while is checked only once, when TabLayoutActivity starts the check service. If the user then stops opening the app, nothing checks again and the reminder never appears. The check should repeat by itself, about every reminder interval, so that a user who stays away still gets reminded.

Right now CheckRecentRun runs once per start from TabLayoutActivity. It reads "enabled" and "lastRun" from PrefsFile, posts the notification if REMINDER_AFTER_MILLIS has passed, then calls stopSelf and returns START_NOT_STICKY. Nothing brings it back, so it only runs while the user keeps opening the app, which is exactly when no reminder is needed. I'll have the service book its own next run before it stops. I'll schedule a PendingIntent.getService for this same class with AlarmManager.set on RTC at the current time plus REMINDER_AFTER_MILLIS. Each run then schedules the one after it. I'm using a single one-shot set rather than a repeating alarm because the service re-arms itself on every run anyway. Request code 0 with FLAG_UPDATE_CURRENT should keep only one pending alarm for this intent, so TabLayoutActivity starting the service again probably replaces the alarm and does not add a second one. FLAG_IMMUTABLE is needed on newer platforms. RTC does not wake the device, which is fine for a reminder.

The scheduling happens whether or not a notification was posted, and I think that is right. Reboots clear alarms, and handling that still needs a look. The test should move the clock forward, check that the next scheduled alarm is due, fire it, run the check service it starts, and confirm that the reminder notification appears.